The SharePoint file and folder commands carry their display text, such as command labels, descriptions and field labels like "Site", "Site name" and "File path", as hardcoded English strings inside each class. That makes them hard to translate or reword consistently, and the same strings repeat across many commands. Each command, starting with delete file, should get this text from a single shared source, and its behaviour should stay the same.

Right now `DeleteFileCommand` declares its label and description in `@CommandPkg`. Each parameter of `execute` carries its own `@Pkg(label = ...)`, and the two site options repeat "Default site" and "Other site" next to their values. The same strings appear in the delete folder, delete attachment, download and assign-to-variable commands. Any wording change or translation means editing every class. So I'll drop the inline labels and descriptions and keep only `name = "deleteFile"` on the command and the option `value`s. The display text can then be supplied by name from a shared, localizable place. I still need to check that the SDK build picks labels up that way, because a missing key would show a blank or raw field name.

I must keep the machine-facing parts exactly as they are. The option values "Default" and "Other" are probably what the service logic compares against. The `@Idx` indices, including the nested "1.2.1" site name that depends on option "1.2", must stay. So must the `@NotEmpty` rules and the types. The session handling in `execute` doesn't change. This file has no `return_type`, so no `DataType` import needs cleaning up here, although the assign-to-variable and download commands need that. The resource entries for deleteFile and its fields have to be added alongside. A test should check that the generated command metadata still has a label for the command and for each of the four parameters. It should also check that the option values and indices are unchanged.